The "Caixa alta (versalete)" and "Sem caixa alta (versalete)" toolbar buttons only work when the document already has keyboard focus. If focus sits anywhere else in the window, such as on the tabs, clicking them does nothing to the text. They should behave like zoom and word count and act on the document wherever focus was before the click.

Both actions in DecisaoStandardToolBar use AWT's Robot to inject Ctrl+Shift+V (or S) as OS-level key events. Those events go to whichever window has keyboard focus. Unlike zoom and word count, nothing moves focus to the document first, so the chord lands on whatever control last held focus. The current test hides this: it calls aba.uno().setFoco() before clicking, so the document is already focused. The fix is to call unoWrapper.setFoco() inside each try block, just before constructing the Robot, the same way the other toolbar actions do. setFoco throws BeanUnoWrapperException, so each block needs an extra catch that logs the failure. I log rather than propagate, which matches the existing AWTException handling. The comments that say no setFoco precedes the chord also need updating.

The test should reproduce the user's situation. Before each click it should move focus to the tab folder with EditorDeTeste.ui.getTabFolder().setFocus(), run on the UI thread through naUI, and assert that this returned true. Without that assertion, a focus change that silently fails would leave the test unable to tell anything. Focus is reset before the second click too, so both buttons are checked on their own. The test still waits for CharCaseMap to become SMALLCAPS and then NONE.